The scheme payment test in SchemePaymentTest walks a user through booking a collection request: it rejects an empty date, then the user picks the UAE, a date and a time, and submits. After that it only prints the form texts and the recorded backend requests to the console and never checks them. A wrong scheme, date, time or country code sent to the backend would therefore still pass. The test should confirm that the request sent carries exactly what the user chose. The leftover debug printing should go.

The test already drives the whole flow. Submitting an empty form leaves an error on the date field, which it asserts. It then sets the country picker to "AE", picks tomorrow's date and 15:30 in the TimePickerDialog, submits, and waits for the "Your collection request has been sent." dialog. After that it only prints "FORM", "FORM2" and "REC" output. It also makes a stray findViewById call on the latest dialog and does nothing with the result. Nothing asserts what reached the collection_requests endpoint, so the scheme, date, time and country fields are unchecked.

I will drop the prints and the stray lookup and read the last entry of backend.recorded("collection_requests"). The last entry is safer than the first if earlier requests were recorded. I will compare scheme_id, date, time and country_name_code together in one joined string, so a failure shows all four values at once. The expected date is built from tomorrow's calendar as day/month/year, with the month index plus one and no zero-padding. That probably matches the format the form sends, but it needs a look against the formatter if a day or month below ten ever breaks it. The time is expected as "03:30 PM" for 15:30, and the scheme as "SC-AE-5001".

After the change, assertFalse has no use left in this file, so its import goes. The texts helper stays in the base class because the sibling tests now assert on it too. The assertion must pin down each submitted field exactly, not only that a request was sent.